In OpenFileDialog, the callback field is named `onSele` and the setter parameter is named `par`. Both names are cryptic and make the dialog's file-selection callback harder to follow. The names should say what they hold, and the dialog should behave exactly as it does now.

OpenFileDialog keeps the callback passed to `setOnSelFile` in a private field `onSele`. When the chooser reports `onChoosed`, the dialog dismisses itself and, if the field is not null, calls `onSelectFile(file)` on it. The truncated field name and the parameter name `par` give a reader no hint that this is a listener. The fix is to rename the field to `listener` and give the setter parameter the same name, which means assigning through `this.listener`.

I leave the public method `setOnSelFile` and the `OnSelectFile` interface as they are. Renaming them would force changes in callers, and I only want a local cleanup here. Since the field is private, no other file needs to change. The null check before the callback has to stay, so a dialog with no listener still just dismisses. A test should check that the listener is called with the chosen path and that nothing fails when no listener is set.